The content library now exposes a single content manager class. The app still refers to separate client and manager types such as LibraryClient, SiteManager and GlobalContentManager. The item repository should accept and hold that single manager so the app builds against the library and uses one shared content entry point.

BaseItemRepository keeps a protected libraryClient field typed as LibraryClient and exposes setLibraryClient(LibraryClient) for injection. The library's internal runnables and UpdateSiteTask now take ContentManager instead of Lottusse. Callers such as LoginFragment and CountrySelectorFragment also move from GlobalContentManager and SiteManager to ContentManager.getInstance(). So this repository's dependency has to point at the same type. I change only the import, the field type and the setter parameter to ContentManager. I keep the field and setter names so subclasses and whoever calls setLibraryClient do not need renaming.

I could also make the repository call ContentManager.getInstance() itself. Keeping injection through the setter is the smaller change, and it keeps the repository testable with a substitute. Whatever calls setLibraryClient, and any subclass that uses libraryClient's methods, still needs a look to confirm those methods exist on ContentManager. A test should check that a ContentManager passed to setLibraryClient is the instance the repository then uses.